When the launcher reports a change, the version sync only records the detected launcher version in the theme cache. The current theme state stays stale until something else refreshes it. After a launcher change, the cache should bring the current theme up to date for the detected version, in the same way that applying a theme does. Launcher data should also be read through the theme provider's database access rather than a separate helper.

Today LauncherVersionSync opens a LauncherDbHelper and queries the "launcher" table for launcher_type. Only the first row is read, and an empty or failed query leaves type at 0. It maps the type to a gnzVersion string such as "V3" and then calls setGnzVersion on the theme cache. That call just stores the value. The current theme is not re-evaluated against the new version. I am moving both this path and ThemeApplyManager.applyThemeVersion over to refreshCurrentTheme, so the launcher-driven path and the apply path update the cache the same way. I am also switching the database access to ExternalProvider.DatabaseHelper so the query goes through the provider's helper. I still need to check that this helper exposes the same "launcher" table and column.

Edge cases: the type-0 fallback still produces a version and still triggers a refresh. A null or missing table must not throw past the existing try block. A test should pin that each launcher type leads to refreshCurrentTheme being called with the matching gnzVersion, including the case with no rows.